When weak bonds are removed, a white membrane pixel whose neighbours are all white or black gets painted black. Under a thick bond this breaks up the membrane and lets neighbouring cells join. Such pixels should stay white so the cells stay apart.

In ColorMapLabeler, each white pixel looks at the colours from dc.getSurroundingColors. The variable color starts at 0, which means "no colour yet". Some neighbours are skipped by the first continue. A black neighbour met while color is still 0 just assigns 0 again, so it is in effect passed over. If no real colour ever turns up, ok stays true and setRGB writes 0 into the pixel, turning it black. Inside a membrane several pixels thick, the interior pixels have only white neighbours. So they all go black, and the bond is eaten away from the inside.

The smallest fix is to write only when ok is true and color is not 0. A pixel surrounded by one real colour still takes that colour. A pixel with no coloured neighbour keeps its white. I could instead pick a different "nothing held" value, but 0 is also black, so that would mean rethinking how black neighbours are handled. I'd rather leave that as it is. I also update the comments to match. A test should load an image with a bond four pixels thick and run removeWeakBonds. It should then check that the columns between cells are still white, so the cells stay separate.